The account-change broadcast receiver builds a text from the action, any extras and the app's uid, then discards it, so nothing is recorded when accounts change. The text should go to the log so account changes can be seen when debugging.

Right now onReceive in AccountChangeReceiver fills a StringBuilder. It holds the intent's action, then the extras rendered through BundleUtil.toStringMap when a bundle is present, then a "process.uid=" line taken from context.getApplicationInfo().uid. After that the method returns and the builder is dropped. The work has no visible effect. The class comment even claims the receiver "builds" the text, which describes the problem.

The smallest fix is to hand the finished text to android.util.Log.d under the tag "AccountChangeReceiver" and to reword the comment to say it logs. Debug level fits a diagnostic trace like this. There is an app.common Logger in the project that might be worth using instead, but I haven't checked how it is wired, so plain Log is the safer choice here. The text is logged in both cases, with and without extras, since the extras part is only appended when present. A Robolectric test can send an account-change intent and use ShadowLog to check that one entry with that tag appears and that it includes the uid line.